For some English-Japanese entries with a long translation, the parse step in MakeEJHtml cannot find the translation field, and the code then fails on the null result. These entries should still produce a translation, with pronunciation and audio handled as usual. If an entry truly lacks the 04 delimiter, it should be reported and skipped rather than stopping the whole run.

Right now `parse` reads the Japanese part after `DELIM_03`, then calls `Util.getData` for `DELIM_04`, and passes `en.nextIndex` straight to the sound and wav lookups. For long translations `getData` probably returns null, most likely because the text following the delimiter does not match the layout it expects. It seems 4 extra bytes sit after `DELIM_04` before the text begins. So `en.nextIndex` throws a null-pointer exception.

I'd rather not change `getData`, since other callers share it. Instead, when `en` is null, I locate `DELIM_04` myself with `Util.findData`. I skip the delimiter and the 4 bytes, and read up to `DELIM_06`, or to the end of the entry if there is none. Then I build the `EntryData` from that span, with `nextIndex` set to that end point, so the sound and wav lookups begin there. If `DELIM_04` is missing entirely, I print `jp.txt` to stderr and return. A test should include a long-translation entry both with and without a `DELIM_06`.